TabLoadH5Fragment carries some small readability clutter. It builds its Alipay install prompt with a fully qualified AlertDialog class name, and onReceivedTitle stores Patterns.WEB_URL in a throwaway local before matching the page title. Tidy both spots so the code reads cleanly, without changing any behaviour.

When Alipay is missing, the fragment builds a dialog with the fully qualified androidx.appcompat.app.AlertDialog.Builder. In onReceivedTitle it copies Patterns.WEB_URL into a local Pattern p only to call matcher(title).matches() once. Neither is wrong, but both are noise. I'll write AlertDialog.Builder and call Patterns.WEB_URL.matcher(title) directly. The early return when the title looks like a URL and the tvTitle.setText otherwise stay exactly as they are.

The risk is in the imports. The short AlertDialog name must resolve to the androidx class. If the file imports android.app.AlertDialog instead, or imports nothing for it, I need to fix the import. Otherwise the dialog type changes silently, and with it how it is themed. Once p is gone, the java.util.regex.Pattern import may be unused, so I'll check that. This is not the same cleanup as the renames in AdInterceptors. A test should confirm that a URL-like title is skipped, that a normal title is shown, and that the install dialog still appears.